The player's view model can't be built or tested as it stands. It refers to a `Movie`, a lazy provider, `Event`, and watch-action and next-episode fields under names the code base doesn't supply, and it leans on unclear helper calls for mapping and state. The view model should compile against the real entities, so that a movie can be loaded into the player and tested.

In the view model's package, `Movie` is imported from unnamed, and `dagger.Lazy` is aliased locally as `LazyProvider`. The code also expects `watchAction`, `message`, `comingSoonText`, `titleEn`, `titleFa` and `url`. On the real entities these are `watch_action`, `txt`, `btn_txt`, `movieTitleEn`, `movieTitle` and `formAction`. In the logger's file I'll add a typealias for the legacy `Movie`, a `LazyProvider` alias over `dagger.Lazy<Any>`, and thin extension properties that forward to those fields. The coming-soon text prefers `btn_txt` and falls back to `txt`. I prefer this to renaming every use in the view model because it keeps the view model's vocabulary readable and touches the entity classes nowhere.

Other pieces need to change with it. The view model's imports move to these extensions. The opaque `e87.k0` becomes `LiveData.map`, and `m3a.T` becomes `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. `MediaMetaData` gets a `fromMovie` builder and the extra fields it needs. A Robolectric test should pin two things down. A watchable movie has to be published with its uid and stream URL. A coming-soon movie should close the player rather than play.